The event posted after a successful login has a generic name that does not say what it is for. Listeners use it to close the login screens once login succeeds. It should be named after that purpose, as part of a wider clean-up of event names.

After a successful login, this callback stores the phone number under "lastestLoginAccount" and saves the remembered account. It then posts a LoginEvent on the EventBus, starts MainActivity and finishes the activity. The name LoginEvent reads like "login is happening" or "login requested". Its real meaning is that login has finished and the login screens should close. I'm giving it an outcome name, FinishLoginEvent, as I'm doing with the other events being renamed, such as PhoneMemberRemovedEvent and ScheduleLoadedEvent. Here that means swapping the import and the posted class. The order of saving, posting, starting MainActivity and finishing stays the same.

greenrobot EventBus dispatches by the posted class and its supertypes, and FinishLoginEvent does not extend LoginEvent. Any subscriber still registered for LoginEvent would compile but silently stop firing. So every onEvent handler that takes LoginEvent needs to move to the new type. That probably includes the login screens that should close. I also need to decide whether LoginEvent is still posted anywhere else before I retire it. A test should log in successfully and check two things: a FinishLoginEvent is delivered to a registered subscriber, and it arrives before the activity finishes.